The prepaid recharge tests only cover the happy path: a valid number and amount go through and the balance drops. Nothing checks what happens when a recharge should be refused, or when the user has the transaction PIN prompt turned on. An empty mobile number should be stopped on the screen before any request is sent. An amount above the wallet balance should come back from the server as "Insufficient balance" with the balance untouched. With the PIN prompt enabled, a wrong PIN should be rejected and the correct one should complete the recharge. These flows handle money, so regressions in them need to be caught.

Today the prepaid test class has one test. It opens the prepaid screen, fills in the number and amount, confirms, and asserts the SUCCESS dialog, a balance of 4701.00 and the recorded mobile number. The fake backend and the base class already provide what I need: opening the screen, typing into fields, confirming the dialog, reading the texts of the next dialog, and inspecting the last params sent to the recharge URL. The refusal and PIN paths are simply never exercised.

For the refusals I keep both in one test on one screen instance. With only the amount typed, pressing recharge should make errorprepaidNumber visible. There should be no params recorded for AppConfig.rechargeUrl, which shows the screen's own check stopped it and not the server. Then I drop the backend user's balance to 100, fill in the number and go through the confirm dialog. The next dialog should contain "Insufficient balance" and the balance should still be exactly 100. I grab the latest dialog before confirming so that nextDialogTexts reads the dialog that comes after it, not the confirm dialog itself.

The PIN test turns the prompt on through SessionStore before recharging. After confirming, it waits for TransactionPinActivity. A wrong four-digit entry should produce the "Pin validation error" toast. A long click on the delete key should clear the entry. The correct digits should then produce SUCCESS and the same 4701.00 balance as the plain path. The delete long-click matters: without clearing, the second entry would probably be appended to the stale digits.

For the PIN result to reach the prepaid screen, the activity has to register itself in the static AppConfig holders that the PIN screen and plan picker call back through. PrepaidActivity currently assigns AppConfig.listenerHolder and AppConfig.callbackHolder. I'm moving it to AppConfig.actionListener and AppConfig.planListener. DthActivity currently sets AppConfig.numberPickListener, and I'm moving that to AppConfig.dthPlanListener, probably so the DTH and prepaid screens stop sharing one slot. I still need to confirm which names the PIN activity and the plan pages actually call. The DTH and bill payment tests written alongside this should keep passing with the renamed holders.